The smart-home kit's subscriber builds its singles through the watch's event-single factory, but that path only accepts an event list as the answer. Control results, device lists and status reports cannot come back through it, so the subscriber's calls cannot hand their values to the app. Any value the source answers with should reach the subscriber unchanged.

Today `Single.create(EventSource)` wires the source's callback straight to `emitter::onSuccess`. That only works because `EventCallback` extends `ResultCallback<List<Event>>`, so anything the source answers with must be a `List<Event>`. The kit's `Subscriber` probably makes its singles here raw and answers with a `ControlResult`, a list of `DeviceVO`, or a device's status. Those do not fit that type. I am loosening `EventCallback` to extend the raw `ResultCallback`. Once I do, the value reaching the lambda is untyped, and the method reference to the typed emitter no longer matches.

I could make `create` generic, but that would change its signature for the watch's callers. So I am keeping `Single<List<Event>>` and forwarding through a raw `SingleEmitter` cast, with the unchecked and rawtypes warnings suppressed and the value handed on as is. The watch's `onEvent` still passes a `List<Event>`, so its behaviour should stay the same. Raw callers in the kit then read the value as an Object.

A test should pin down several things. A successful control yields `ControlResult.SUCCESS`. A control on an unknown device yields `DEVICE_NOT_FOUND` as a result, not an error. The device list comes back as `DeviceVO`s with the expected types, and a status request returns one report per device.